The project keeps two parallel utility classes, AppUtil and AppUtils, and some files, such as the push HTTP helper, import both. The push receivers, push logic, notification listener, login logic and application startup all call AppUtil for visibility checks, main-process checks, brand detection and push type. Callers should go through AppUtils alone, so that only one utility class exists and nobody has to guess which one holds a helper.

In the JPush receiver, both the custom-message path and the notification path treat the app as backgrounded when PushUtil.isBackground(context) returns true, or when AppUtil.isActivityVisible reports that LaunchActivity or GuideActivity is visible. That result goes to PushLogic.processCustomMessage, or is logged. The Huawei push activity uses the same check. Elsewhere, AppUtil provides isInMainProcess, isHuawei, isMiUi and getPushType. Since PushHttp already imports AppUtils next to AppUtil, I want one class, and moving the callers to AppUtils is the direction the code already points.

The change is mechanical. I swap each import and call site to AppUtils and keep the arguments and the boolean logic exactly as they are, so the background decision and the registration gating do not change. Before that, I need to confirm that AppUtils really exposes isActivityVisible, isInMainProcess, isHuawei, isMiUi and getPushType with matching signatures and behaviour. If any method is missing, it has to move over first. Callers in files I haven't touched yet probably exist, so I'll search for the remaining AppUtil references before I retire that class. While I'm in PushHttp, I'll also tighten the map and callback generics to non-null keys and types, assuming the HttpApi declarations accept them. A test should confirm that isBackground is still true when only LaunchActivity or GuideActivity is visible, and that Huawei devices still skip PushLogic registration.